When personalization is on, the Transparency section still lists services that the disabled-services lookup says should be hidden. The filter compares whole favourite items, but disabled services are identified by their service code, so disabled entries slip through. Each Transparency option whose service code is in the disabled list should be left out, matching the other service sections.

In TransparencyViewModel, when showServices is true, the option list (including the EXCHANGE_BETWEEN_ADMINISTRATIONS entry) is filtered with `optionItem !in disabledList`. As the current comment says, that membership test goes by FavouriteItem equality. An item is dropped only if an identical FavouriteItem, type and Favourite included, is in the list. The disabled-services lookup probably returns service codes, so this almost never matches and disabled services stay visible. I want membership to be decided by `optionTypeSection.getTransactionCode().value`. A file-private `operator fun List<String>.contains(FavouriteItem)` does that and leaves the filter expression readable and unchanged. I prefer this to overriding FavouriteItem's equals, which would also change how favourites compare elsewhere. The sibling view models, except HealthSocialViewModel, get the same helper, so the rule stays consistent. The misleading comment needs rewriting too.

The same pass updates the BaseViewModel super call to pass `dispatcher = dispatcherNamed` instead of `ioDispatcher`, matching the single parameter name the other view models now use. That still needs a check against BaseViewModel's current signature. When showServices is false the list stays unfiltered. A test should cover three things: an option whose code is in the disabled list is removed, other options are kept, and the contents of Favourite have no effect on the result.